The plugin market singleton in app.mode3 is called PluginManager2, and the name says nothing about what it does. Give it a name that says it is the manager behind the plugin market. Callers should read more clearly, and it should stop looking like a second version of some other plugin manager. Behaviour must not change.

In this presenter, installing a plugin whose type is "cloudPlugin" calls PluginManager2.getInstance(context).installPlugin with the package name and returns. It first sets the view status to 5. Other plugin types go down the temp-marker download path. The class behind that call loads plugin lists, installs and uninstalls plugins, and tracks which ones are being removed. It also reacts to package changes. "2" explains none of that. I'm renaming it to PluginMarketManager. That name matches the market packages that use it and sets it apart from CloudPluginManager, which it wraps.

This is a rename only, so the singleton, its static fields and its method signatures all stay the same. Here only the import and the one call site change. The other users need the same edit: the detail presenter, ModeSelector, GroupModeEditPage, RemotePluginInfoModel and PackageChangeReceiver, plus the self-references inside the class itself. After that I'll search the project for any remaining "PluginManager2", since reflection, comments or manifest-free lookups would not fail to compile. No new tests are needed. The existing install paths should still compile and behave the same.